In the list of people I have visited, a recycled row can still show the education and monthly income of the person who used it before. This happens when the new person's values are empty or unknown. Each row should show only its own person's details, and blank where a value is unknown.

IseedInAdapter fills tv_iseedin_item_height from an if/else-if chain on getMonthlyincome and tv_iseedin_item_school from a similar chain on getEducation. When neither chain matches, for example an empty string, nothing is written. The holder is reused from convertView, so the TextView keeps whatever text the last bound row gave it. The fix is a final else in each chain that sets an empty string, which gives every branch a write. I prefer this to clearing both fields before the chains because the ordering stays local to each chain.

WsmAdapter has the same two chains over BaseViewHolder, so it needs the same else branches. A test should bind one row whose education and income are known, then rebind the same view to a row with empty values. Both fields should then read "". I want this checked for both adapters: IseedInAdapter through getView with the convertView passed back in, and WsmAdapter through bindViewHolder on a single holder.